In the colour stock list, the per-colour quantity is unreliable. After scrolling or rebinding, typing in one row's quantity field can also change other colours, or apply the same edit twice, because recycled rows keep handlers from earlier binds. Separately, when a size quantity is edited, the colour's total lags one edit behind, because it is summed before the new size value is taken into account. Each colour row should update only its own data, and its total should always match the current size quantities.

Right now every bind of a row in ColorStockAdapter calls etNum.addTextChangedListener with a new ColorNumberWatcher for that item and position. Nothing ever removes an earlier watcher. Holders get reused, so one EditText collects watchers from every earlier bind. The setText call at the top of the bind fires all of them, and so does every keystroke later, which writes into stale items and positions. My fix is to store the current watcher on the view with setTag keyed by R.id.et_color_num. At the start of the next bind I read the tag back and remove that watcher before calling setText, then clear the tag. I remove it before setText so the reset itself does not trigger the old watcher. A tag on the view fits better than keeping a watcher field on the holder, because BaseViewHolder is the generic library type. I use an instanceof check so a null or unrelated tag is ignored.

The second problem is in the setOnNumChangedCallback lambda. It sums getExistingNumber across the stocks and calls item.setNumber(total), and only then writes the new integer into stocks.get(finalI). So the total always misses the latest edit. I will move the setExistingNumber call ahead of the loop. The rest of the callback stays in the same order, with notifyItemChanged(position) after item.setNumber(total).

Tests should check two things. First, after several rebinds of the same holder, one edit to etNum calls ColorNumberWatcher exactly once and only for the current item. Second, after changing one size's value, item.getNumber() equals the sum that includes the new value.